The network manager outlives the video player, but a listener it is given can never be taken back, so every destroyed player stays referenced through its network listener. A connectivity probe to a host that never answers can also hang indefinitely. Registered listeners should be releasable on player teardown, and probes should give up within the round's wait.

Today the registration method checks `listeners.contains(listener)` before it takes `lock`, and only the add happens inside the synchronized block. Two threads registering the same listener can both pass the check and add it twice. Nothing ever removes an entry, so `QiyiVideoPlayer` keeps its `networkListener` in the manager after `destroy()`. Because the manager lives longer, the player leaks. I move the duplicate check inside the same `lock` as the add. I add an unregister method that removes under that same lock, so registration and removal can't interleave. The player calls it at the end of `destroy()`. Removing a listener that was never registered is harmless, because `remove` just returns false. Other owners of listeners probably need the same teardown call, and they still need a look.

The probe opens an `HttpURLConnection` and calls `getResponseCode()` with no timeouts, so a silent path blocks forever. I set both the connect and read timeouts from `timeoutMillis`. A timeout throws, and the code already treats any exception as the failure value. The `(int)` cast and a zero value, which means no limit, are worth checking at the call site. Tests should pin down that a duplicate registration still throws, that a removed listener gets no callbacks, and that an unresponsive URL fails the probe within the timeout.